When the mail helpers are called with ssl set to false, they currently fail against an ordinary SMTP server. They still try to wrap the connection in SSL, and they also stop sending the username and password. A caller who asks for a non-SSL send should get plain SMTP with login. The server will then accept the mail, or refuse it if the password is wrong.

Every send helper in jvcsolutions_common and JVC_JSP_Common builds its Properties the same way. It always sets mail.smtp.socketFactory.class to the SSL socket factory, and it sets mail.smtp.auth to String.valueOf(ssl). So ssl=false still opens an SSL socket, which a plain server cannot talk to. The same flag also turns off authentication, which a relay that needs a login would reject. The flag controls two unrelated things. I want it to decide only the transport. The SSL factory should be set only when ssl is true, and auth should always be "true", since the helpers are given a user and password anyway. I will make this edit in every copy of the block in both classes rather than in just one helper.

The test uses a GreenMail server that speaks plain SMTP only, on a dynamic port, with the FROM user set up. It sends with ssl false through both sendemailsilent and sendemailashtmlsilent, and expects "success" from each. It then waits for four messages, probably because the BCC copy counts as a message too. Last, a wrong password must not return "success", which shows that login really happens over plain SMTP.